The pipe list documentation still describes fourteen color lists and 280 pipe entries. Two more color sets now exist, so the comments are out of date. They should give the current count of color lists and the resulting total, so contributors keep every list aligned by index.

ReforgedPipeLists keeps one list per color, and each list holds the same 20 shapes in the same order, so one index means the same shape in every color. The doc comment on ALL_RED_PIPES warns that a new shape must go in at the same position in all fourteen lists. The comment on ALL_PINK_PIPES gives the total as 14 × 20 = 280 plus the 6 repeaters. With two more color lists added, both numbers are stale. A wrong count matters here because a contributor adding a shape could use "fourteen" as a checklist and miss the two new lists, which would break the index pairing for every entry after that position.

The fix is to update the text to sixteen lists and 16 × 20 = 320. The per-shape breakdown of 20 and the repeater count of 6 stay the same. I should still check that the other files really declare sixteen lists that each hold 20 entries. A test that checks every color list has the same size would catch this drift better than any comment can.